The grid module's selection-box code no longer compiles cleanly against the current CustomSelectionBox and range types. SelectionBoxHolder still calls setTouchable and setHideHandles, reads the header paints as plain properties, and only accepts ranges typed exactly GRange<Any?>. GridViewController, meanwhile, passes a GRange<Any>? into createSelectionBox. The holder should take whatever element type a caller's range has and use the selection box's current members, so the grid builds again. Selection, copy-paste, active-cell and header-highlight behaviour should stay as it is.

SelectionBoxHolder builds and reuses CustomSelectionBox instances. createSelectionBox, createCopyPasteBox and createActiveRangeBox all take a GRange<Any?>?. When an active-cell box already exists, createActiveRangeBox reuses it: it re-applies the "ActiveCellSelection" type, turns touch off with setTouchable(false) and hides handles with setHideHandles(true). The header-highlight pass reads eachBox.selectedRowHeaderPaint.color and eachBox.selectedColumnHeaderPaint.color. In the mirrored branch it spans the column header from the right edge.

These calls no longer line up with the surrounding code. GridViewController.createSelectionBox hands over a GRange<Any>?. If GRange is invariant, which is probably the case, that value is not a GRange<Any?> and the call fails to type-check. CustomSelectionBox now seems to expose touchability and handle hiding as the Kotlin properties isTouchable and hideHandles. GridViewController already writes hideHandles = true and, with this change, isTouchable = false. The header paints are reached through getSelectedRowHeaderPaint() and getSelectedColumnHeaderPaint(), so the property-style reads probably no longer resolve.

I could change every caller to build GRange<Any?>, but that spreads a type choice that the holder does not need. The holder only forwards the range to the box and to repositioning, and never writes elements into it. A star projection, GRange<*>?, accepts any element type, and a read-only use like this is exactly what it is for. The edge cases stay the same. A null range still keeps the reused active box at its previous bounds, as the comment states, and it is still passed through to a new box. The mirrored header math is untouched; only the way the paint colour is fetched changes. Alongside this, GridViewController swaps its getter calls on the holder for the properties cellEditSelectionBox, cellSelectionPoints and headerSelectionPoints. Its getMainSelectionBox and createSelectionBox become non-null returns, matching the holder. The other paths that take ranges still need a look, to confirm that none of them writes into a GRange<*>.

A test should create a selection box from a GRange<Any> and check that it is placed correctly. It should call createActiveRangeBox twice, the second time with null, and check that the same instance comes back untouchable, with handles hidden and with its bounds unchanged. It should also check that the header points for both the normal and the mirrored layout carry the box's row and column header paint colours.